The ordering screen test checks the delivery-time picker but never checks switching between delivery and pick-up. Regressions in that toggle could slip through unnoticed. The test should confirm that the heading, address text and grand total update correctly both ways.

The existing test in OrderingTest picks a delivery time for tomorrow at 13:00. It then asserts the formatted text in text_delivery_time, and stops there. The checkout screen also lets the user choose between delivery and pick-up, and that choice changes visible state. For pick-up, the heading should read "PICK-UP TIME", the address area should say "This is a take-away order." and the grand total should drop. None of that is covered. I'll extend the same test instead of writing a new one, because the screen is already set up with a selected address and a cart.

After the time check, I tap layout_pickup and assert the heading, the address text and a total of "1898.40". Then I tap layout_delivery. There I assert the address returns to "Tariq Road, Main Street, Karachi East, Karachi, Sindh" and the total goes back to "1978.40". The 80.00 gap is probably the delivery charge. I still need to confirm that figure against the fixture data. Switching back is the important edge case, because it catches state that never gets restored.